The presenters no longer compile against the updated networking layer. The shared error callback has been renamed, and the API service methods now carry new names, such as the WeChat access-token call. The WeChat login flow needs to build and report errors as before.

WeChatLoginPresenter overrides the three-argument callback onError(String errorCode, String errorMessage, boolean isNetworkError) and forwards code and message to WeChatLoginView.showError. Its model's requestAccessToken calls ApiClient.getService().getWeChatAccessToken(params). The base subscriber's hook is now onFailure, and the service method is getWxAccessToken. Against those, the override probably no longer matches anything, so @Override fails to compile, and the old service method no longer resolves. Renaming the override keeps the same signature and behaviour, which I prefer over adding an onError shim in the base class.

The same rename applies across the other presenters. WeChatUserPresenter overrides both the two- and three-argument forms, and each service call moves to its new name, such as getWxUserInfo, authorizeWxByUnionId, loginUser and getRepairInfo. Any subscriber still overriding onError would silently stop getting errors if @Override were missing, so I should search for leftovers. A test should show that a failed access-token request still reaches showError with both the code and the message.